In the two response-decrypting helpers of Utils, each method declares a local Wadeplay variable that is used exactly once. That adds clutter to short methods. I want them tidied so the instance is created where it is used, with the returned strings unchanged.

Right now decryptCok and decryptVersion each build a Wadeplay into a local before their try block. The only use is a single jengatin() call, whose result goes to AES256Cipher.AES_Decode or to decrypt. The local carries no state and is not reused, so I can construct the object inline at the call site. I prefer that to a shared static field, because I have not checked whether Wadeplay can be created safely at class-load time or whether it holds state. Keeping one fresh instance per call matches what happens today.

One edge case changes. Construction now runs inside the try. If the Wadeplay constructor ever throws, decryptCok appends the exception to url, and decryptVersion prints the stack trace and returns null, where before the exception would have propagated. No other callers need updating. A test should confirm that both methods still return the same decrypted output for a known response body.